On an engine with no job context settings, reading the job context info keys fails, because Configuration Admin returns null properties for a configuration that was never updated. The lookup should return an empty set, so jobs with OMC enabled still get their observability JVM arguments.

Right now getJobContextInfoKeys fetches the dictionary for OBSERVABILITY_JOBS_CONFIGURATION_PID and calls properties.keys() on it directly. The existing comment already admits that Configuration Admin returns null for a configuration that was never updated, and that the keys() call throws in that case. Any caller that builds a job's arguments on top of this method probably fails for the whole job, not only for the context keys. That includes the job context metric info. So an engine with OMC on but no job context settings can't pass on the task id or the OMC host and port.

The smallest fix is to use Collections.emptyEnumeration() when properties is null. The loop then runs zero times and returns an empty HashSet, and the prefix handling stays as it is. Returning early would also work, but keeping one path is simpler. The comment should say that a missing configuration just means no keys. A test should wire the real service with a mocked ConfigurationAdmin whose job context configuration returns null properties. It should then assert that a deployed job still gets its task id argument, the OMC host and port, and the audit flag.